In the testimonial image fragment, the JSON parsing loop names its local variables `Committe` and `commData`. These names look copied from a committee screen and do not match the testimonial records they hold. The same pattern appears in several other list fragments. Please rename these locals in TestimonialImage so that a reader can tell at a glance what is being parsed. Behaviour must not change.

Today, when `error` is false, TestimonialImage takes element 2 of the response array as a JSONArray held in `Committe`. It sizes five parallel arrays to that array's length: sPersonName, sDesignation, sPersonImg, sDescription and sSendOn. It then walks the array and reads each entry into `commData`, pulling person_name, designation, image_file (prefixed with sImgURL), description and send_on (through ObjDb.FormateDateddMMMyyyy). The data is testimonials, but the names say committee. The odd capitalised `Committe` also reads like a class rather than a local variable, which makes the code misleading to anyone reading or searching it.

The fix is a pure local rename: `Committe` becomes `testimonials` and `commData` becomes `testimonialData`. The alternative would be pulling the shared parsing into a helper across the fragments. But most fragments read different keys into different arrays, so that would be a larger, riskier change than this naming cleanup calls for. Keys, array sizes, loop bounds, the sImgURL prefix and the setAdapter call all stay identical. An empty record array therefore still produces empty arrays. The same rename is applied in the sibling fragments, each with a name that fits its data: TestimonialVideo, NotificationAnnouncement and the two Activities screens. There is nothing new for a test to pin down beyond confirming the testimonial list still fills the same fields as before.